When the Listener Wizard finishes and a source file with the chosen class name already exists, it silently overwrites that file and the user's code is lost. The wizard should leave the existing file untouched and tell the user that the listener could not be created.

Right now finish() builds the File from the URL, creates the parent directories, and calls Files.write with no open options. That means CREATE, TRUNCATE_EXISTING and WRITE, so an existing Startup.java is truncated and replaced with the generated listener. Any failure lands in the catch block, which only prints a stack trace, so the user gets no feedback in the IDE. I could add a File.exists() check before the write. Passing StandardOpenOption.CREATE_NEW is better because the existence check and the create happen in one step. The collision then surfaces as a FileAlreadyExistsException, which falls into the catch that is already there.

Because of that, the catch also needs to report the error. I'll show MessageDialog.error with the class name and the exception, so a collision or an I/O error is visible instead of looking like nothing happened. The throw comes before NodeFactory.findOrCreate and project.add, so the project is not touched. A test should pre-write a Startup.java under src, run finish(), and assert the file content is unchanged.